The local gallery should list a camera's snapshots and recordings grouped by day, let the user open them, and let them select and delete files. Deleting a selected snapshot must remove only that file. It must never touch a companion file beside it, and recordings must stay untouched.

RecordRemoveListener currently implements PhotoAdapter.ItemActionCallback. The gallery now builds a PhotoExpandableListView.ExpandableGroupAdapter, which declares its own ItemActionCallback with removeItem(String, Boolean) and selectActionRes(). So the listener has to implement that interface to be passed to setmCustomActionCallBack. When childKey is true, its removeItem deletes groupKey.replace(".mp4", ".jpg") before deleting groupKey itself. For an .mp4 that clears the video's thumbnail. For a .jpg snapshot, though, replace does nothing, so it deletes the same file twice, and the second deleteFile probably returns false. That would make a real removal look like a failure.

I'll guard the thumbnail deletion with groupKey.endsWith(".mp4"). Then only videos take their thumbnail with them, and when childKey is true the result is the delete of the selected file. A test should delete a selected snapshot and then check three things: that file is gone, a recording beside it still exists, and the now-empty day disappears from the groups.